In the hero detail's play-style tab, each recommended build shows its inscriptions, summoner skill and skill order, but the equipment row stays empty, so there is nothing to tap. Opening an item's detail page is broken as well. The grid for the items it is built from never fills, and neither does the grid for what it builds into, even when the item names them by id, sometimes as a comma-separated list. Players should be able to tap a plan's items, see each item's parts and upgrades, and move from one item to the next. Tests should cover this whole path.

Today HeroDetailThree builds its WFTJAdapter with an empty list where the equipment table belongs. Each plan row then has nothing to match its item ids against, and the ll_zhuangbei strip stays empty. In EquipDetailActivity the io-thread job reads base_equip and skip_equip. A comma value is split into a local list that nothing reads. A single id goes into base or skip, but those lists are never turned into items. Data is only ever given base_dataBean and skip_dataBean, which stay empty, so both grids are hidden for every item. For the grids, the existing test only checked that ll1 ends up GONE, which was simply true for everything.

The cause is the same in both places: the equipment table is never loaded. It sits in the bundled asset tblequipment/total/total.json, which parses as TotalZhuangBeiBean. In the fragment I can read it with JsonDataUtil and GsonUtil and hand its data to the adapter in place of the empty list. The adapter probably already picks each plan's items out of that list, so no adapter change should be needed. In the activity I'll have the split ids go into base and skip through addAll, instead of being dropped. Then I'll walk the table once and add each item whose id is in base or skip to the matching bean list. That walk stays inside the existing Single on the io thread, so reading the asset stays off the main thread. I could keep a cached map of the table, but one linear pass over a bundled asset per detail page is simple and enough.

Edge cases: an empty or absent base_equip or skip_equip still leaves its list empty, and its section stays hidden. A single id with no comma is added as it is. If the same id is both a part and an upgrade, it shows in both grids, which seems right. Ids that aren't in the table are simply skipped. The result follows the table's order, not the order of the ids, which is acceptable for a grid.

The test should start from the real path rather than a hand-made bean. Open HeroDetailActivity with id 1, go to the third page, and check that the first plan's ll_zhuangbei holds three icons. Tap the first icon and start the intent it fires. That opens 红莲斗篷, and the page should show the price 1830 and the escaped newline in descs turned into a real line break. Its parts grid, recycler_view1, should list 布甲 in the second cell, and ll2 should be hidden. Tapping the first part should open 熔炼之心, with ll1 hidden and exactly one upgrade, 红莲斗篷. That pins both the comma-list and single-id branches.

Since the old test's direct bean construction goes away, GameGuideTest no longer needs the TotalZhuangBeiBean, GsonUtil and RuntimeEnvironment imports.